The style-building code in TwitterPage is cluttered. Each style block declares its own short priority local (priority0 through priority9). Before nearly every setter call, that local is reassigned to the same value, 16384, and then passed as the first argument. This doubles the size of the blocks and makes them hard to scan. It also suggests the priority might vary between calls, which it never does. I want these blocks made compact and readable, with each call stating its priority directly. The styles and values they produce must stay exactly the same.

Today each styleN block in TwitterPage follows the same pattern. It declares a short local named priorityN. Then, before almost every call to setParsedValue or setValueWithPriority, it assigns 16384 to that local and passes it as the first argument. In style8 the local is assigned once and reused for the whole run of calls. In style6 and style4 it is reassigned before each call, even though the value never changes. Across every block the only value these locals ever hold is 16384.

So the locals carry no information. A reader has to check every reassignment to confirm the priority stayed the same. The blocks are also roughly twice as long as the work they do. The noise is worst in style6 and style4, which have long runs of border, color and font settings.

The simplest faithful rewrite is to drop every priorityN declaration and pass (short) 16384 inline at each call. The cast matters because setParsedValue and setValueWithPriority take a short first argument. An int literal only converts implicitly in assignment, not in a method call, so without the cast the calls would probably not resolve to the right overload.

I considered two alternatives. One is a single shared local for all blocks. The other is a named static final short constant on the class. A constant would read better, but it adds a new member, and the task is just to remove redundancy without changing the class's shape. A single shared local would keep the misleading suggestion that the value is mutable. Inline casts keep each call self-contained and easy to compare against the old one.

The other arguments have to survive unchanged. That means the property ids such as 65577, 131082, 65568 and 196611; the numeric pairs passed to setParsedValue, including negatives like -75 in style8; and the string and CssColor values such as "failwhale.png", 0x9ae4e8 and 0xbdb76b. The order of calls within each block must also stay as it is, in case a later set of the same property overrides an earlier one. The assignments into the styles array slots (styles[1], styles[3], styles[5], styles[6], styles[8]) stay as they are. Nothing outside this method should need changes, since the locals were purely internal. The surrounding blank and whitespace-only lines can stay, because they have no effect on behavior.

A test, if one is practical, should build the styles before and after the change and compare each style's stored property, value and priority entries. In particular it should confirm that every entry still carries priority 16384 and that the count of entries per style is unchanged. Without a harness, a careful check that each rewritten call keeps its arguments in place is the main safeguard. The code should also still compile cleanly with the casts.